ChipSelectionController is hard to read because of placeholder names. The single-string constructor and its two-argument delegate take a parameter called `str`. The string builder in the toString-style method is `sb2`, its separator is `fix`, and the entry name is `str2`. The receiver registration compares against a bare 33 where the Android version constant would say what is meant. I want these names and that literal to describe their purpose, so the class is easier to maintain and review. Behaviour must not change: the same output text, the same registration path and the same constructor signatures.

The class has a constructor taking one string. It sets `kind` to 3, creates a fresh `ValueHolder` that is used for both `items` and `context`, clears the `registered` and `enabled` flags, and stores the string in `state`. The two-argument constructor ignores its int and delegates to it. The string-building method reads the two flags once into the omit snapshots. It writes `state` followed by `{`, then walks the holder chain starting after the head. It writes the current separator, then `name=` when a holder has a name, then the value. Array values are trimmed out of a `deepToString` wrapper. After each printed entry the separator becomes ", ", and a closing `}` ends the output. None of that logic is wrong; the names are the problem.

The parameter `str` is really the name that heads the output, so `name` fits. The builder `sb2` has no sibling `sb`, so the suffix only misleads. `fix` is a separator, and the existing comment already calls it one. `str2` holds `helper.name`, so I call it `name`. That local lives inside a method, not the constructor, so it does not clash with the constructor parameter. I am leaving the field names `state`, `items` and `context` alone. They are shared with the receiver-registration code, where `state` is cast to a `BroadcastReceiver` and `context` to a `Context`, so a field rename reaches much further than this cleanup should.

In the registration method, the condition checks a flag from `FlagRegistry` and then `Build.VERSION.SDK_INT >= 33`. The comment above it already says "API 33 or later". `Build.VERSION_CODES.TIRAMISU` is that same value, so I use it. The comparison stays `>=`, the flag check still comes first, and the helper route through `ContextHelper.registerReceiver` is untouched. This also probably lets lint connect the version guard to the API-33 call. I am not rewriting the intent action strings as constants in this pass; that is a separate cleanup.

Edge cases are only about keeping behaviour the same. The separator must still start empty, so skipped entries leave no leading comma. The `(CharSequence)` cast on the trimmed `deepToString` append can stay as it is, since the range overload is chosen with or without it. A holder with a null name must still print only its value. Constructor parameter names are not part of the binary signature, so callers of the `(String)` and `(String, int)` constructors need no changes. Related renames elsewhere, such as the share intent local in ShareClickListener, are the same kind of work and do not depend on this file.

A test should pin down the exact output string for a chain that mixes a named entry, an unnamed entry, a null value and a primitive array. The array should come out as `[1, 2]`, not `[[1, 2]]`. The output should contain no stray separator whichever omit flag is set. The two-argument constructor should produce the same output as the one-argument form for the same name.